Five of the Room enum type converters in EnumTypeConverters carry a typo: the enum-to-integer functions end in "ToTnt" rather than "ToInt" (mediaTypeToTnt, markingTypeToTnt and so on). Their int-to-enum partners are spelled correctly, so the pairs read inconsistently and are awkward to search for. Every one of these converter names should read "ToInt", with no change in how values are stored.

Each converter in EnumTypeConverters turns an enum (MediaType, FragmentSpecificationType, MarkingType, Environment, SelectorType) into an Int via toInt(), or back via toEnum. The reverse functions, such as intToMediaType, are spelled correctly, but the forward ones end in "Tnt", which looks like a slip of the key next to "I". I only rename these five functions. Bodies, parameter types and nullability stay as they are, including the nullable fragmentSelectorTypeToInt, which returns null for a null value. Room picks converters by their @TypeConverter annotation and by type, not by name, so the mapping and the stored values do not change, and no schema migration is needed.

Renaming breaks every place that calls the old names. The DAO implementation MarkingDao_Impl calls environmentToTnt, markingTypeToTnt, selectorTypeToTnt and fragmentSelectorTypeToTnt in its insert binding and in two queries that bind markingType, so those calls need the new names too, probably through regenerating the DAO. Other DAOs, or tests that call these converters directly, still need a search. A test should confirm that each enum round-trips through its converter pair unchanged, and that a null FragmentSpecificationType stays null both ways.